The Screen1 tests build Kawa symbols with a private helper that creates a new SimpleSymbol and calls its readResolve method. That relies on a deserialization hook to intern a symbol, which is an indirect and fragile way to get the canonical symbol. The tests depend on symbol identity: one compares with assertSame, and others bind names in the global and form environments and expect the screen to find them. The tests should get symbols the way Scheme code does, from the language's own string-to-symbol conversion, so they stay correct if interning details change.

Right now the test class has a small private helper, `symbol(String)`, that builds `new SimpleSymbol(name)` and returns the result of `readResolve()` cast back to `SimpleSymbol`. Every test that needs a symbol uses it. `aFailingHandlerShowsTheErrorDialog` uses it to rebind `answerlist` to an empty list. `dispatchEventDropsUnboundNamesAndKeepsOthers` uses it to bind component and handler names in the form environment. `formProceduresCheckTypesAndDefaults` uses it to look up an unbound name. `symbolAppendJoinsNames` uses it both to build the arguments to `Screen1.symbolAppend` and to build the expected value, which it checks with `assertSame`.

The trouble is that `readResolve` is a serialization hook. It happens to give back an interned symbol, but the test only gets the canonical instance as a side effect of how that method works, not because of any documented rule. The assertions depend heavily on identity. `assertSame` needs the exact object the screen's code makes, and the environment lookups probably key on symbol identity as well. If the helper ever hands back a symbol from a different namespace, or a fresh uninterned one, these tests would fail or, worse, quietly test the wrong binding. The cast to `SimpleSymbol` is another assumption that does not need to be there.

Kawa already has the right tool: `kawa.lib.misc.string$To$Symbol`, the Java form of Scheme's `string->symbol`. It is the same conversion the screen's own Scheme code most likely uses, so symbols made this way should match whatever `symbolAppend` and the environment procedures make or expect. I could keep a private helper that wraps this call to keep the call sites short. But the wrapper would add nothing, and calling `misc.string$To$Symbol` directly makes it clear where the symbol comes from. So I'll delete the helper and the `gnu.mapping.SimpleSymbol` import, add the `kawa.lib.misc` import, and call it directly at each site.

The edge cases are in the loop that binds `name` and `name + "$Click"`. The dollar sign there is a literal part of the symbol name and should pass through `string->symbol` unchanged. Since each call site takes the same string argument as before, the behaviour under test should not change. Any difference would point to a real interning mismatch, not a quirk of the test. I should check that `string$To$Symbol` is public and static, and that its declared return type fits the parameters of `addToGlobalVarEnvironment`, `addToFormEnvironment` and `lookupInFormEnvironment`. If it returns a general type, the calls may need a cast or may already accept it. That needs a look when compiling.

No production code changes. The existing tests are the check. `symbolAppendJoinsNames` must still pass `assertSame`, which confirms the new symbols are the interned instances. The dispatch test must still move to the second question after the click. The lookup test must still return the `"none"` default for `Unbound`.